Our generated binding base classes, RecyclerBinding among them, extend a data-binding superclass imported under the unclear name androidx.databinding.r_2. Readers can't tell what these classes inherit. They should extend the real, recognisable ViewDataBinding base, so the bindings read and behave like standard data-binding classes.

RecyclerBinding is an abstract binding for a list screen. It has header and footer rows, the RecyclerView, and an empty-state layout with an icon and a text. It declares its superclass through an import of androidx.databinding.r_2. That name says nothing about the role of the class, and it is used across many binding classes: frame, toolbar, chat, download, main activity and others. The fix is to extend androidx.databinding.ViewDataBinding directly. Just renaming the reference would still leave the same unclear name in every binding.

In this file only the import and the extends clause need to change. The protected adapter field and the public final view fields stay as they are. The constructor still passes component, view and localFieldCount up to the superclass. I need to check that the ViewDataBinding constructor accepts those same arguments. Sibling bindings with static inflate helpers must also stop using g_2 and r_2.c0 and call DataBindingUtil and ViewDataBinding instead. After that, a build should confirm that no reference to r_2 remains and that the inflated layouts still cast to their binding types.